When I edit an existing contact and add a phone number, or give a photo to a contact that has none, the new number or photo does not reliably end up on that contact. It may fail to save or land on the wrong contact. Editing should attach new numbers and photos to the contact being edited, just as changes to existing rows already work.

The update path builds a batch of ContentProviderOperations. Existing phone rows and an existing photo row are updated through their data ids, and those cases work. New rows are inserted into Data.CONTENT_URI and need a raw contact id. For a new number the code passes contact.getContactId(), which is an aggregate contact id, not a raw contact id. The two ids only match by chance, so the row can attach to an unrelated raw contact or fail. For a new photo the code passes contact.getRawContactId(). A contact loaded through the lookup query probably never has that field filled, so the value is likely null.

Rather than fill the raw contact id into every query that loads a Contact, I'll resolve it once at the start of the update from the contact id and use that value for both inserts. Filling it at load time would touch every loader and parcel path. A contact can have several raw contacts, and I'll attach new rows to one of them, which is probably acceptable here. I still need to decide what happens if none is found. The display-name update and the update-by-data-id paths stay as they are.

A test should edit a saved contact, add a second number and check that queryContact on its lookup URI returns both numbers. It should also add a photo to a contact that has none and check that the photo is there afterwards.